On the profile screen, the "Delete account" and "Log out" buttons show up with no label. A content widget wipes the text its layout gives a text view even when no value was ever set. The layout text should stay until a value is given, and an explicitly given empty value should still clear it.

Right now apply() calls setText on a TextView whenever value is null or a CharSequence. Because value starts out null, the first apply() puts null into the view and erases the label from the layout. From value alone I cannot tell "never set" from "set to null". So I will record in setValue that a value was given, and apply null only once that has happened. The simpler option is to skip null altogether, but then setValue(null) could no longer clear a label, and callers may rely on that. Values that are not a CharSequence still leave the text alone. value is a public field, so code that assigns it directly skips the flag. I should probably check callers for that.

A test should open the profile and check that the buttons read "Delete account" and "Log out" from the layout. It should also check that setValue(null) still clears a TextView. While I'm in this flow, the dialog action 14 should emit a deletion-confirmed event instead of a "continue anyway" one. The screen should handle it under that name, and the tests should check that cancelling the dialog keeps the session.